The butcher-source and crop-direction chart screens (YZDA-32 and YZDA-34) have no tests showing that their figures come from what the server actually holds. Only YZDA-33 and YZDA-35 are covered. A regression in how either screen filters by breed and date, counts admissions or checked declarations, or splits totals by origin, slaughterhouse or declaration point would go unnoticed. I want these two screens covered the same way as the other charts. After a user picks a breed and a date range, each number, bar and pie slice should match the stored records.

The charts test already covers YZDA-33 and YZDA-35. It builds the activity under Robolectric, adds records to the stub server, waits for the view text, and reads pie slices into a label→value map. ButcherSourceChartActivity and CropDirectionChartActivity are not exercised at all, so I want one test for each. The class comment should also say it covers YZDA-32 through 35. No production code changes; this is only about pinning down behaviour.

Both screens take their breed and date range from the filter screen, which opens from the right header button as ScreenActivity with type 5. Every test will have to drive it, so I want a small static helper. It clicks base_right_button, takes the next started-for-result intent, and asserts its type is 5. Then it feeds back RESULT_OK with breedId, fromDate, and a toDate slightly in the future, so records stamped "now" fall inside the range. I also want a helper that reads the y value of bar i from the first data set, so the bar assertions stay short.

For the butcher test, I first wait for tv_butcher_declare to read "0", so the initial load has finished before I add anything. Then I add two admissions stamped now. One is for pigs (101), with certLocal 1, 4 head, 3 qualified and 1 unqualified, at 宜昌屠宰场. The other is for cattle (102) at 武汉肉联屠宰场. The cattle row is there to prove the breed filter excludes it. I then filter for pigs from May 2019. The seed supplies six admissions: 30 head, 29 qualified, all from the province. That should give 34 declared, 32 qualified and 2 unqualified, with 29 from the province and 3 from outside. The bars should be 29 and 3. The pie should split the qualified head by slaughterhouse, 26 at 武汉肉联 and 6 at 宜昌, which probably means the seed puts 3 at 宜昌 already. I'll check that against the seed.

The crop test follows the same pattern with quarantines and their checks. I add a pig declaration with status 4, certLocal 2, 3 head and an empty factoryButcherName at 谌家矶, plus a check giving 2 qualified. I add a matching cattle declaration with its check as well. The checks point at reportId 6 and 7. That relies on the seed holding exactly five quarantines, so the new rows get those ids; this assumption is fragile and I'll note it in the comment. Filtering pigs from 2026-01-01 should give 28 declared and 12 qualified. The not-qualified figure should be 1, which suggests only checked declarations count toward it; the seed's unchecked ones add nothing. Local slaughter should be 10 and sold outside 2, and the bars should match. The destination pie should hold only 武汉肉联 at 10; the new row has no slaughterhouse name, so it must not make a slice. I'll compare that pie against Collections.singletonMap so any stray slice fails the test. The source pie should show 后湖 at 10 and 谌家矶 at 2.

Timing is the main edge case, since results arrive asynchronously. Waiting on a single number could match a stale or partial state. So I wait on two values together: declared plus outside-in, and declared plus market-outside. I also wait until the pies have data. For the source pie I additionally wait for its entry count to reach 2, because it may still hold the unfiltered data when the other views have already updated.

The tests should pin down several things. The breed and date filter reaches the query. Totals, qualified and unqualified counts reflect stored rows, including ones added after launch. Origin and destination splits follow certLocal and the slaughterhouse name. Pie slices group by slaughterhouse or declaration point with exact values.